When a packing session's state is saved, the scale, barcode and waste results are written only into the session's state JSON. When a session is read back from the database, for example after a server restart, those results come from the result items linked to the session's arrangement, and those items are never updated. A restarted server therefore reloads a session with stale or empty scale, barcode and waste results. Saving a session should keep those result items in step with the saved state, so that a reloaded session shows the same results that were saved.

Today the state writer listens for session events on the event bus. For each one it calls writeState with the session JSON, uncompressed, and the session key. That stores the state blob and nothing else. Per the comment I am adding, toPackingSession, the path a restarted server uses to rebuild a session, reads scaleResults, barcodeResults and waste results from resource items linked to the session's arrangement, and those items win over the copies in the state. Because nothing writes those items when the session changes, they drift from the saved state, and a reloaded session loses or reverts its results.

My fix is to write the results to those items at the same point where the state is written. I am adding a second step to the same event handler, writeSessionResults, that takes the session JSON and its key. It runs inside executor.executeBlocking with a TransactionalCallable, the same way writeState runs its database work. It looks up the GraderSystem system and its token, finds the arrangement with IArrangementsService.find(sessionKey), and maps the JSON fields scaleResults, barcodeResults and wasteResults to PackingSessionScaleResults, PackingSessionBarcodeResults and PackingSessionWasteResults. For each pair it finds the linked resource item with findResourceItem and calls updateData on the secondary with the field's encoded JSON as UTF-8 bytes. I could instead make toPackingSession prefer the state over the items. But that changes the reading side, which other code probably depends on. Keeping both stores in step on write is the smaller and more local change.

Edge cases. The arrangement may not be found, or a results field may be missing or null in the JSON. Both are skipped, so nothing gets blanked. If no linked item exists for a classification, the Optional is simply empty and nothing is written. I do not create the item here, so that creation probably needs to happen when the session is planned; I still need to check it. The JSON is parsed once up front, outside the blocking call. A failure is logged as SEVERE with the session key, matching how writeState reports its errors. The two writes are separate blocking calls, both submitted as ordered, so writeState runs before writeSessionResults. Each one writes a different store, so that should not matter.

Other work: actions that change a session save it through updateCache on the packing session service. According to its comment, that publishes the state to this writer, so every saved action should reach this path without further wiring. The imports for IArrangementsService, IArrangement, Map and PackingSessionClassifications come in with the new method.

A test should build a session line with an instruction through the queues and record some scale, barcode and waste results. Once the state writer has run, it should read the session back with storedSession, which goes through toPackingSession. It should then assert that the reloaded session's scale, barcode and waste results match the ones that were saved, and not older values.